The "recent use" group at the top of the service list looks just like a normal remote service group. Nothing in the code can mark it as the locally stored record group. Callers need a reliable flag, kept on both the fragment and view-model paths, so they can treat that group differently.

Today ServiceFragment builds the "recent use" entry as a ServiceDataModel with the txt_recent_use title and ServiceHelper.serviceRecord, then inserts it at index 0. ServiceMainViewModel builds the same entry ahead of the remote groups. In both places the only thing that sets it apart is its localized name. That is a poor key, so I'm giving ServiceDataModel an isRecord boolean that defaults to false. The remote groups keep their current behaviour, and I set isRecord = true wherever the record group is built. I'm using a flag rather than checking position 0 because the record group is skipped when it is empty, so position alone is ambiguous. A name comparison would depend on the locale. The other users of ServiceDataModel should probably still be checked to see whether they need the flag.

While I'm in the fragment, the toolbar call becomes showTitleBarTransparentCompat(binding.toolbar, true) instead of the extension-style form. I should check that this helper resolves from BaseLazyFragment. A test should pin down that both construction paths produce the record group with isRecord true and the remote groups with false.